The recorder on App is exposed under the field name stationSync, even though it is a StreamRecorder that starts and stops recordings. The name misleads anyone reading player or test code. It should carry a name that says what it is, and every caller should use that name.

App declares `public final StreamRecorder stationSync`, and callers use it to toggle recording. The recording test uses it in three places. Its tearDown calls `stationSync.stopRecording()`, and its record helper asserts `isRecording()` before and after clicking `player_record`. The name suggests station synchronization, not recording, so I'm renaming the field to `streamRecorder` to match its type. I'm not wrapping it in accessor methods, because the field is already public and final and the callers only need the clearer name. This is part of a broader naming cleanup that also touches ActivityMain.

Since this is a rename, every reference has to move with it, or the build breaks. That covers the test and probably the player screens and the service, which still need a look. Behaviour stays the same. The existing test already pins the important part: clicking record flips `isRecording()` to true, the file grows past 4096 bytes within 10 seconds, and a second click flips it back to false.